In the search adapter's highlighting helper, the whitespace-stripped query is stored in a variable called `temp`, which says nothing about what it holds. Rename it so the highlight logic reads clearly to the next maintainer. Highlighting behaviour must stay exactly the same.

`setColor` removes all whitespace from `inputText` and looks for the first occurrence of the result in `text` with `indexOf`. If it finds one, it sets a `ForegroundColorSpan` in the theme color over that range and returns the `SpannableStringBuilder`. The stripped query is named `temp`, and it is used twice: in `indexOf`, and once in the span bounds via `i + temp.length`. The comments already explain the whitespace handling and the empty-query case. Only the name is vague, so I am renaming it to `keyword`, which matches what it holds. I will not add a helper or change the matching, because that would go beyond a readability change.

The variable is local, so only these two uses in this function need updating. Nothing else in the file should be affected. The behaviour stays the same. No match still means no span. An empty query still matches at 0 with zero length, so nothing is colored. A test should check that "red tea" highlights the first "redtea" in the text, that unmatched input leaves the text unstyled, and that empty input colors nothing.